The FlashCardExchange async tasks are written against the raw, untyped AsyncTask. As a result, parameters and results pass around as Object and need casts, and the Scribe classes are referred to by long fully qualified names. The tasks should be properly typed and read cleanly, like the Quizlet ones already are, so the compiler catches mismatches. Behaviour must stay the same.

AuthUrlTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling fetchAuthUrl. Its onPostExecute takes Object and casts it to String before handing it to webView.loadUrl. Nothing checks that the caller passes the right types. The Void[] cast probably works only because FlashCardExchangeLoginDialog explicitly calls execute(new Void[0]). The quizlet FetchTokenTask already uses AsyncTask<Void, Void, String>, so I'll follow that shape: AsyncTask<Void, Void, String>, doInBackground(Void...) returning String, and onPostExecute(String). That removes both casts. I'll also import OAuthException rather than spelling out its package in the catch.

The logic must not change. A thrown OAuthException still leaves url null, so onPostExecute still shows the "Could not reach FlashCardExchange." toast and dismisses the dialog. The same treatment applies to AccessTokenTask (String params, Token result). The dialog can then call execute() with no argument, since the generic varargs no longer need an explicit array. Other execute(new Void[0]) and execute(new String[0]) call sites can drop their arrays too. A test should check that a null URL shows the toast and dismisses, and that a non-null URL loads in the WebView.